The money adapter's icon loading calls the image library through opaque names (e.d.a.d_2.c, e.d.a.h.g_2 with .h/.c/.a), so nobody can tell what the options mean. It should read as ordinary Glide usage, as the other adapters in the project are being moved to, with the same behaviour.

Right now XGameMoneyAdapter.convert sets the money text and then loads item.getPicUrl() into img_icon through e.d.a.d_2.c(mContext), applying an e.d.a.h.g_2 with .h(ic_default_image) and .c(ic_default_image), and finishing with .a(imageView). Going by the sibling adapters, d_2.c is Glide.with, g_2 is RequestOptions, h is placeholder, c is error, and the trailing a is into. So I spell the chain as Glide.with(mContext).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). The comment already says both options get ic_default_image, and that stays true. I keep fully qualified names here because this hunk has no import changes. The selection-background logic below it stays untouched.

The risk is getting the mapping wrong, for example swapping placeholder and error. Here it is harmless because both use the same drawable. The other adapters, DynamicAdapter, FavoriteAdapter, ArticleAdapter and AspectImageTarget, get the same translation, and DynamicAdapter and ArticleAdapter also get the @G to @Nullable annotation fix. A quick check should confirm the icon still loads and that the default image appears both while loading and when the load fails.